Field names across the app do not describe what the fields hold: the menu item's icon sits in a field named "tag" and its caption in one named "text". The adapter that draws menu rows should read fields whose names say icon and label, without any change in behaviour.

MenuAdapter binds each row by reading menuItem.tag for the icon. A String value goes to GlobalObject.imageLoader as an image URL. Anything else is cast to Integer and used as a drawable resource, and a failed cast is swallowed by the surrounding catch. The row text comes from menuItem.text. Those names hide what the values mean. The same clean-up runs through the project: credentials' username and password really hold imageUrl and message, and the DAO COLUMNS constants point at TAG. So the menu item model is probably getting icon and label fields, and the adapter has to follow.

I only switch which fields the adapter reads. The String-versus-Integer branch stays, the catch stays, and so do the GONE/VISIBLE handling and the animation that restarts on every bind. I still need to check every other place that writes these menu items so they set the renamed fields. A test should check three rows: one with a String icon loads through the image loader, one with an Integer icon sets the resource, and a visible label shows the label value.